The bargains lists in the store tab, both the received offers and the requested ones, currently hand their search bar a page-specific Steam account configuration. That extra setup should go, so these pages fall back to the search bar's default Steam account handling, like pages set up without it. The receiver-side test that checks the history narrowing to a Steam account picked from the search bar's avatar drop-down describes that page-specific behaviour, so it should no longer be part of the suite. The rest of the bargain tests must keep passing unchanged.

Right now `BargainListFragment` and `RequestedBargainsFragment` both set up their search bar with a listener whose `onSteamAccountSelected` calls `reload()`, plus the filter wrappers from `FilterHelper.findFilterWrappersByPage`. They also pass `steamAccountPageConfig = FilterHelper.findSteamAccountPageConfig(...)`. I drop that last argument in both places and keep the listener and the filter wrappers as they are. With no config passed, the search bar probably uses whatever default it has for the Steam account avatar. The exact shape of that default still needs a look in the search bar code before I rely on it.

The test `theHistoryNarrowsToTheSteamAccountPickedInItsSearchBar` was written against the configured behaviour. It signs in a seller with two Steam ids and creates a rejected bargain on a listing from each account. It first waits until `SteamAccountStore.accounts` holds both accounts, then goes Store tab, then Offers, then History. It taps the `SteamAccountDropDownView`, picks the "Tester" entry from the latest popup, and expects only the first account's goods in the rows. Once the page-specific config is gone, that scenario no longer describes what the page is set up to do. So I remove the test rather than bend it to match the default. If the default drop-down behaviour needs coverage, that belongs with the search bar's own tests, not here.

Removing the test leaves some imports unused: `clickable`, `SteamAccountDropDownView`, `SteamAccountStore` and `RuntimeEnvironment`. They go with it. `isShownWithSize` and `onShownPage` are still used by the remaining tests, so they stay. I still need to check whether `TextView`, `ViewGroup` and `ServerState.SellOrder` with an explicit `steamId` are used anywhere else in the file. After the two call sites change, `FilterHelper.findSteamAccountPageConfig` may have no callers left. Other places may use it too, so I need to search before deciding whether it stays.

For verification, the remaining bargain tests in this class must still pass. These include the flow that opens the goods detail from a history row and checks `sellButton` is shown. That confirms the search bar still builds correctly without the config on the received page. Selecting an account should still trigger `reload()`, since that listener stays the same.